The converter that moves a schedule run type across the FFI boundary no longer lines up with the rest of the bindings. It still expects a run-type variant called Raw with a field named value, and it delegates to two per-variant converters under names the codebase has since dropped. As a result the file no longer builds. Please bring it in line with the current model, where the free-form variant is Unknown and holds a raw string. The wire format must stay exactly the same: tag 1 for Known, tag 2 for Unknown.

Today ScheduleRunTypeViewConverter writes a 4-byte tag and then a payload. Tag 1 means RunTypeValue.Known and tag 2 means RunTypeValue.Raw. Each payload goes to its own helper, KnownRunTypeConverter or RawValueConverter, through allocationSizeOf, read and writeValue, and the variants are unpacked through a field called value. The three methods must agree on the tags, as the class comment says. The code is consistent with itself, but it is written against names that no longer match the RunTypeValue type and its converters.

The cause is naming drift. RunTypeValue now exposes Known and Unknown, and both carry their payload in a field named v1. Probably the scheduled run type is encoded by FfiConverterScheduleRunType and the raw string by FfiConverterString. I still need to confirm those classes and their exact method names. My understanding is that the run-type converter's output method is write, while the string converter is called through writeValue. I should check both signatures before relying on that, because mixing up the two is an easy mistake.

I could bring back thin adapter classes under the old names so that this file stays as it is. That would only keep a second vocabulary alive for one caller, and the type-check branches would still need to reference the new variant. Renaming in place is smaller and keeps the converter readable next to the generated types. I will also update the class comment and the inline comments, so they say Unknown and name the real converters instead of describing classes that do not exist.

The behaviour has to stay byte-for-byte identical. The tags stay 1 and 2. The read path keeps its shape: tag 2 builds Unknown, tag 1 falls through to Known, and anything else still fails with the same "invalid enum value" message. For Known, allocationSizeOf still calls the run-type converter's size method, ignores the result and returns 8. That only holds if the known payload really is a fixed 4 bytes, which is worth checking against FfiConverterScheduleRunType now that it is the delegate. For Unknown, the size is the string converter's size plus 4 for the tag. In the write path, any subtype other than Known or Unknown still goes to Unreachable.raise, and nothing is written for it.

Nothing outside this file should need to change if the new names already exist. Any caller that builds RunTypeValue.Raw or reads .value is probably already broken for the same reason, so a quick search for those names is worthwhile.

A test should round-trip both variants through write and then read, and check that the buffer positions match allocationSizeOf. That means 8 bytes for Known, and the string's encoded size plus 4 for Unknown. It should also check the actual first four bytes, 1 and 2, so a tag swap cannot slip through. A third case should feed a tag such as 3 and expect the failure. Testing Unknown with an empty string and a multi-byte string would confirm the size arithmetic against the string converter.